On Android versions before 13, the receiver that waits for the MFA passcode accepts that broadcast from any sender. Only our own app should be able to deliver it. Separately, the passcode is pasted raw into the login JavaScript, so a code containing quotes or other special characters breaks the script. The code should always reach the login form unchanged.

In UpdateAIMS, the receiver for "com.raldatix.dutydroid.mfa_code_entered_broadcast" is registered with RECEIVER_NOT_EXPORTED on TIRAMISU and later. That flag does not exist on older releases, so the else branch currently registers with no restriction at all. The overload of registerReceiver that takes a broadcast permission and a scheduler is available there. I will pass "com.raldatix.dutydroid.permission.MFA_CODE" with a null scheduler, which keeps delivery on the main thread as it is now. For this to work, the permission probably has to be declared in the manifest with signature protection, and our own sender has to hold it or send with it. That still needs a look, because otherwise our own broadcast would stop arriving on older devices.

In the injected script, sPassCode sits inside single quotes in etPasscode.value. A single quote in it ends the string early, and a backslash escapes the character after it; either can break the script. I will run it through the existing StaticTools.formatJsCharAndUrlEncode rather than write new escaping here. I still need to check that the helper does not change plain digits, since the form must receive the code exactly as typed. A test should feed in a passcode containing a quote and a backslash and check that the produced JavaScript parses and sets the value unchanged. On a pre-13 device, it should also check that a broadcast sent without the permission is ignored.